In the "other inbound" export, the columns 货权组织名称 (cargo-right organization name) and 收货逻辑仓 (receiving logical warehouse) both claim column 3, so they collide and the sheet columns end up misordered. 其他入库时间 (other inbound time) is also out of place. Each field should land in its own column, in the intended order.

Right now `ExportOtherInVO` marks both `cargoRightName` and `warehouseName` with `@Excel(fixedIndex = 3)`. `bizDateStr` sits at `fixedIndex = 8`. When two fields share one fixed index, the export has to overwrite one of them or shuffle them unpredictably. The header row then stops matching the data. The cleanest fix is to give each field its own slot: `cargoRightName` goes to 4, `warehouseName` to 5, and `bizDateStr` to 9. I keep explicit fixed indices instead of dropping them and relying on field declaration order, because the other fields in this class already use explicit indices.

I still need to check that the fields between these, such as `bussinessOrderStatus` and `createTime`, plus any fields inherited from `ImportBaseModeDto`, don't already hold indices 4, 5 or 9. Moving these three would only push the collision somewhere else. The same index scheme also probably drives any import that reuses this layout, so that needs a look too. A test should export one row and assert each header's position and value, with no two fields sharing a column.